The header title components (the greeting and drive headers) set their Carrefour font by importing a standalone font-family symbol from the design theme. The theme now exposes the font family through its Carrefour typography object. The headers should take their font from there, so that the typeface is read from one place and the theme stays consistent across components.

Today `HeaderTitleGreetingsUserComponent` renders two `Text` elements, a small normal-weight line and an extra-large bold line. Both pass `fontFamily = CarrefourFontFamily`, imported directly from the theme package. `HeaderTitleDriveComponent` does the same in three places. The font is now meant to be reached through `CarrefourTypography`. I change each usage to `CarrefourTypography.fontFamily` and swap the import, which keeps each header depending on the typography object rather than on a separate top-level symbol. I leave the color, size, weight, ellipsis overflow and single-line limits as they are.

I could have kept a local alias, but that would let two ways of reaching the font go on existing side by side. Other components in the project probably still import the old symbol. I'll search for any remaining references before building, since a leftover import fails compilation if that symbol goes away. Rendering should not change as long as `CarrefourTypography.fontFamily` resolves to the same family. A screenshot or preview check of both headers would confirm that the text looks the same as before.